The transaction export is fragile when something fails. If TransactionList.csv cannot be opened, it reports the error and carries on anyway. A row that fails partway leaks its text into the next selling row. An exception leaves files and the log frame open. A failed GetOrders call then crashes on a null list. Each error report leaves a worker thread behind. The returned list also seems not to get filled with rows, and one empty-field placeholder adds an extra separator. Export should stop cleanly on failure, keep rows intact and return the rows that were written.

Right now exportTransactions opens transactionWriter inside its own try. On IOException it calls reportError and falls through, so the method keeps going with a null writer. Every later write in writeTransactionRow then fails and each failure pops its own dialog. Per the comment, a failure to open "carries on". I want it to return null right after reporting instead, since no useful export can come of it. The method also builds transactionListData and returns it, but nothing in the export loop adds rows to it. So I'll add rowText after each writeTransactionRow call, but only when it is non-null.

For that to work, writeTransactionRow has to signal failure. Its IOException and generic Exception handlers leave rowText holding a partial line. I'll set rowText to null in both handlers before reporting, so a broken row never reaches the returned list. Selling rows have a related problem. sellingRowText is cleared only after a successful write, so a row that throws partway leaves its text behind, and the next call appends onto it. Clearing it at the start of writeSellingRow fixes the carry-over whatever the failure point was. I'll keep the clear after the write too and update the field's Javadoc and inline comment to match. I also need to look at the empty-value branch in writeTransactionRow that appends a tab before the two quotes. It should probably emit just the empty quotes, as the populated branch seems to. That needs checking against the neighbouring branch, so the column count stays the same whether a value is present or not.

The outer catch in exportTransactions resets importTimeout and reports, but it leaves both FileWriters open and never finishes the LogRedirectFrame. The frame is a local declared inside the try, so the catch can't reach it. I'll declare outputFile as null before the try and assign it where it is created now. In the catch I'll close transactionWriter and sellingWriter through a small helper that skips null and swallows IOException. Then I'll call finish on outputFile if it exists, guarded by its own try so a failure there doesn't hide the original exception. Closing an already-closed FileWriter is harmless, and that matters because the normal path closes both before checkOrderTotals.

In checkOrderTotals, GetOrders sits in a try whose catch only reports. If it throws, orders stays null and the for-each loop throws a NullPointerException. A guard that returns when orders is null is enough, because the failure has already been reported. I'd rather do that than move the loop inside the try, which would fold loop errors into the same GTL1083M1 report.

reportError creates a new single-thread executor per call and never shuts it down, so each report leaves a non-daemon thread behind, which can keep the JVM alive. I'll keep one executor per report, as the comment describes, but hold it in an ExecutorService and call shutdown right after execute. Shutdown still lets the submitted task finish, so the dialog still appears and the caller still goes on at once.

Tests should cover these cases. An unopenable TransactionList.csv path makes exportTransactions return null. A row whose writer throws is left out of the returned list, while good rows appear in order. After a selling row fails partway, the next line in SellingList holds only its own fields. An empty field no longer adds an extra separator. An exception mid-export leaves both files closed. checkOrderTotals returns quietly when GetOrders fails. Repeated reportError calls don't pile up live threads.